The response listeners still contain leftover clutter. There is a redundant cast of an already-typed String into a second local, and a verbose StringBuilder chain just to log one elapsed-time line. This makes simple code harder to read. I want it written plainly without changing behaviour.

In ChartsResultListener.onResponse, the response parameter is already a String. The code still casts it to String and copies it into a local str, and only that copy reaches the JSONObject constructor. At the end it builds the "gecenzaman: " timing line by constructing a StringBuilder, appending the difference, and calling toString. Neither does anything that plain Java doesn't do more directly. I'll pass response straight into JSONObject and print the concatenation "gecenzaman: " + (returnTime - start). The parentheses matter: without them the subtraction would not be evaluated first, and the expression wouldn't compile with a String on the left.

Behaviour stays identical. A missing array key still throws JSONException and nothing gets added. The timing line still prints even when parsing fails. The same cleanup applies to FilteredResultListener and to the log line in CategoryClickListener, so they should change alongside this. A test only needs to confirm the printed text and the parsed items are unchanged.